The order complaint screen refuses to submit when the reason box is empty, and only shows an error on that field. Users should be able to file a complaint without typing a reason. The complaint and profile screens also keep defensive logged-out branches that no longer serve any purpose, which clutters the code.

In OrderComplainAct, the submit path reads the reason and email, then stops with an error_field_required message on reasonEdit if TextUtils.isEmpty(reason). That check is the only thing blocking an empty complaint, so I drop it and let appealRefund receive whatever the field holds, even an empty string. TextUtils is then unused in this file, so its import goes too. In onCreate, the email prefill is wrapped in ChineseBon.isLoggedIn(). EditProfileActivity has matching currentUser null checks in onResume and onClick.

These screens are probably only reachable after login, so I read currentUser directly. I still need to confirm that every entry point enforces this, because without the guards a null currentUser would crash in onCreate or onResume. Probably the server accepts an empty reason, but I have to check that as well. A test should show that submitting with an empty reason reaches the request, and that the email and profile fields fill in for a logged-in user.